The unit-aware calculator fragments, such as the sodium deficit in hyponatremia screen, choose between SI and US units with bare 0 and 1 values. These numbers are scattered through the initial label setup, the unit-switch listener, the stored-default handling and refrashLabel. A reader cannot tell which number means which system without checking comments or label text, and the comments disagree. Some say "UK", others "SI". The wanted outcome is for these unit checks to read clearly and consistently across all calculators, with no change in behaviour.

This fragment calls refrashLabel(0) after the view lookups, before registerEvent. That sets the mmol/L and kg labels, and because it calls calculatePoints, the result shows R.string.zero while the fields are empty. The switch listener tests mUnitSwitch.getUnits() == 1 for US and otherwise relabels as SI. The default-unit block maps Utils.getDefaultUnit(mCtx) == 0 to setUnits(0) and every other stored value to setUnits(1). refrashLabel itself branches on unit == 0. Nothing here is broken. The same meaning is simply encoded as literals in four places, and in every other calculator fragment too.

I want named constants, SI_UNIT and US_UNIT, in the shared utils package next to Converter and Utils. Each fragment then imports them and replaces every literal. I could define private constants per fragment, or compare against a boolean from the switch, but that would leave each calculator with its own vocabulary. Utils.getDefaultUnit and setUnits already speak in these ints, so one shared pair fits the existing calls without changing any signature. I need to confirm that the values assigned are exactly 0 and 1. Anything else would silently flip labels and conversions.

The edge cases must stay as they are. Any stored default that is not SI still falls through to US, and every non-US switch state still falls through to SI, because I'm keeping the if/else shape untouched. The same substitution applies in GlasgowAlcohHepa, AcetamNAC, MELD, ParklandFormulaBurns, SodiumCorrRateHypon and any other calculator using the switch. A test should confirm that with the stored default at SI and at US, the labels read "Sodium (mmol/L)" or their US counterparts as before, and that toggling the switch swaps them.